The activity-result callback type in the launcher has unclear names. Callbacks implement an interface called c_2 through a method a(), and BaseActivity registers launchers of type d_2 against contracts of type o_2. Readers of the settings and gesture screens cannot tell what these types are for. The callback type and its method should have names that say what they do, and behavior should stay the same.

Right now SettingsChangeHandler implements Function1 and c_2. Its a(Object) method casts the result to a Uri. On a null Uri it returns without writing anything and without a toast. Otherwise it imports the font, resets the custom font state and refreshes. AppPickCallback does the same kind of job for GesturesActivity by calling refreshStates(). BaseActivity keeps a list of d_2 launchers. It routes each request code to launcher.dispatch, and for permission answers it calls callback.a with whether the first grant result equals 0.

I will rename the callback interface to ActivityResultCallback and its method to onActivityResult. These names fit the existing ActivityResultLauncher and registerForActivityResult, so the API reads consistently. Each implementer has to change its implements clause and its method name together, otherwise the @Override breaks. In BaseActivity I will merge registerForActivityResult and the h() helper into one method, and the launcher list will use ActivityResultLauncher directly. The launcher and contract classes probably need matching renames, and any remaining callers of a() or h() still need a look. The file header comment names a(), so it must be updated too. A test should check that a null Uri still causes no write and no toast, that a picked font still imports and refreshes, and that permission answers still reach the right callback by request code.